The entry-point tests do not cover what happens when a user taps a push notification. If the push receiver ever stops launching the app, nothing in the test suite would catch it. A test should confirm that an opened-notification broadcast brings up the app's splash screen. The tests should also run under the application the manifest declares, rather than a forced library application.

EntryPointsTest runs under Robolectric and currently pins the application to LibApp through a class-level @Config. It exercises several entry points, such as the install result receiver posting to DataBus, crash and dialog activities, and toasts. It says nothing about YourJPushMessageReceiver, even though the host delivers the "cn.jpush.android.intent.NOTIFICATION_OPENED" intent to that receiver when a notification is tapped. I want a test that calls onReceive directly with that action against the application context. It should assert that the next started activity, read through shadowOf(app).nextStartedActivity, is com.mivadex.tgsf.ui.SplashActivity. That pins the user-visible result of a tap without tying the test to how the receiver builds its intent.

I am also dropping the @Config(application = LibApp::class) override. With it gone, Robolectric probably falls back to the manifest's own application, which is closer to how the receiver and other entry points run for real. The existing tests still need a look afterwards in case any of them quietly depended on LibApp's initialization. Once the annotation goes, the LibApp and Config imports become unused and should go too.